The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the lookups hard to read and out of step with the usual view-binding API. Each binding should use the standard, clearly named lookup, and binding behaviour should stay exactly as it is.

Right now this binding's `bind` fetches `appBar` and `proGuideWebView` through `ViewBindings.a(id, rootView)`. Each result is null-checked, and on a miss it breaks out of the `missingId` block with `id` still naming the failing view. The name `a` says nothing about what it does. The id-first argument order is also the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is what I want every binding to call.

So I swap each call for `findChildViewById(rootView, id)`, taking care to flip the argument order. The `(WebView)` cast, the null checks, the label breaks and the `LayoutAppBarBinding.bind(appBar)` wrapping all stay as they are. The same swap applies across the other bindings: safe charge, payment web client, generic web view, tabbed pager, profile settings, forgot password, card deposit and confirm phone number. I still need to search the project for any remaining `ViewBindings.a` callers. A test should confirm that a layout with both views binds. It should also confirm that when both are absent, the error still names `appBar`, because that view is checked first.